The recharge wheel layout still calls the old view and utility helpers: the old debounced-click wrapper, the thumbnail loader, the screen-width getter method and the manager's getter method for the pending request. Other screens are moving to one shared set of click, image-loading and lifecycle helpers. This layout should use that same set so the duplicate helpers can be retired without breaking it. Nothing the user sees should change. Image sizes, grid cell sizes, click debouncing, the per-button loading spinner and the kick animation should all behave exactly as they do now.

Here is what RechargeZPLayout does today. When award info arrives, it loads the rule image and the top image at a width equal to the screen width minus 32dp. The rule image height follows a 328:473 ratio and the top image height follows 360:207. The layout observes the manager's pending request id and shows a loading spinner only on the button whose tag equals that id. Both buttons get a debounced click handler that reads a numeric id from the tag, ignores the click if there is none, and plays the kick animation only when requestLottery accepts the request. Prize cells are sized as the screen width minus 72dp, divided by four, at a 216:192 ratio.

The problem is not in that behaviour. The problem is the helpers the layout depends on. The codebase has several names for the same thing. Debounced clicks go by onClickWithDebounce, click and setOnSafeClick. Images load through both loadThumbnail and loadImage. Screen width is read through a getter method. The neighbouring files are converging on setDebouncedClickListener, loadImage, findLifecycleOwner and Util.screenWidth. GameZPLayout is also moving to property access on its manager. Once the old aliases go away, this file will stop compiling unless it moves with them.

I could keep the old names as deprecated wrappers, but that preserves the duplication this work exists to remove. So I am switching the calls directly. Each screen-width read becomes Util.screenWidth. The two image loads become loadImage with the same computed width and height. The click wrapper becomes setDebouncedClickListener. The pending id is read as manager.pendingRequestId. The findLifecycleOwner import stays.

There are a few details to watch. The early return inside the click lambda is labelled with the lambda's function name, so return@onClickWithDebounce has to become return@setDebouncedClickListener, or the code will not compile. I still need to check that the three-argument loadImage resizes the way loadThumbnail did. If it ignores the dimensions or crops differently, the rule image at 1048 by 1511 could come out wrong. I also need to check that Util.screenWidth returns the same value as the old getter. The property form of pendingRequestId only works if the manager exposes it as a Kotlin property or a Java-style getter. If the manager's accessor is being renamed elsewhere, it needs checking alongside this file.

Other files are making the same move. PrivateChatTitleLayout, ImageDialog and GameZPLayout are changing the same way. Any remaining callers of the old click and thumbnail helpers, and of the screen-width getter, need to be found before those helpers can be removed from ViewExtensions and Util. The lifecycle-owner and fragment-activity accessors are also changing shape in the chat title layout, so the final ViewExtensions surface should be checked once all of this is done.

A test should confirm that nothing observable has changed. At a screen width of 1080px and density 3, prize cells should measure 216 wide and 192 high. The image sizing should match the ratio examples: a width of 1048 gives a rule height of 1511 and a top height of 602. A button whose tag is not numeric should ignore clicks. The kick animation should start only when requestLottery returns true. When the pending id equals button1's tag, only loading1 should be visible, and the same holds for button2. Rapid repeated taps should still be debounced.